The barcode scanner screen and the installation flow break as soon as they are composed. The scanner's preview wiring treats the screen's callbacks (the found-code handler, the code matcher and the last-name change handler) as a different callback type than the one the screen actually receives. The three installation destinations are handed objects that are not the composable value lookups the installation screen expects. Both paths should compose correctly. The camera should bind, scan and report a matching code once, and each installation destination should resolve its value for the current back stack entry.

In the camera variant of CameraScreenContent, the fields onFocusChange, onStateChange and onLastNameChange are cast to ActionCallback. They are read in three places: the remember key check, the DeviceModel constructor, and the rememberUpdatedState call. The ResultCallback built for the AndroidView factory is also cast straight to ActionCallback. DeviceModel, though, takes plain Kotlin Function1 values for onBarCodeFind and matcher. The callers hand this screen Kotlin lambdas, so the casts to ActionCallback are most likely what fails at runtime. The DeviceModel call also does not match its constructor's parameter types.

My fix is to cast these fields to kotlin.jvm.functions.Function1 everywhere they are read. That covers the changed() keys, the DeviceModel arguments, and the lambda behind the last-name updated state. Where an ActionCallback is really needed, I wrap the value with Id.c_2.of. Those places are the factory passed to androidx.compose.ui.viewinterop.a_2.b, and the value kept in rememberUpdatedState, which the running torch effect probably calls as an ActionCallback. I prefer one adapter at these two boundaries to changing ResultCallback, DeviceModel or the consumers, because the adapter keeps the surrounding signatures as they are. The cast of rememberedValue4 to ActionCallback stays, because DeviceModel implements ActionCallback. The controller binding and the barcode analysis on the executor stay inside DeviceModel.

The remember keys need care. After the change, composer2.changed is called with the same objects as before, only with a different static cast, so the recompute conditions should not change. If a caller passes a fresh lambda on every recomposition, a new DeviceModel is still built each time, as today. DeviceModel's lastFound guard suppresses repeats only within one instance. So whether a recreated DeviceModel can report the same code again is worth checking against how often callers recreate those lambdas. rememberUpdatedState now receives a new wrapper on each recomposition. That should be fine, because the point of updated state is that the effect always reads the newest value. The effect does not restart because of it.

The two installation branches build three NavPairAction objects each, with kinds 13 to 15 and 16 to 18, from a NavDestinationContent and the shared NavBackStackEntry. InstallationScreen.InstallationContent wants composable lambdas taking (composer, changed) that return the destination's value. I am adding a small Function2, EntryValueLambda, that holds the kind, the lookup and the entry, and calls lookup.invoke(entry, composer, changed). Each NavPairAction construction becomes one of these. The kind is kept so the six call sites stay distinguishable. The sixth argument, lastNameFocus, is still cast to NavPairAction, and I am not changing that here.

Other code changes alongside this. DeviceModel moves to Function1 parameters with the CameraX and ML Kit set-up in its invoke. The device list composable now uses the view model's getEvents, uiState and Stage.COMPLETED, and wraps onBack through Id.a_2. Id.c_2.of itself is not in this file. I still need to confirm it adapts a one-argument function into an ActionCallback without swallowing the return value.

A test should compose the camera variant with Kotlin lambdas for all three callbacks and check that composition succeeds without a class cast failure. It should feed the analyzer a frame whose code the matcher accepts and assert onBarCodeFind is called once, even if the same code appears in later frames. It should also check that changing the matcher lambda produces a new update callback. For the installation branches, a test should check that each of the three lambdas passed to InstallationContent returns whatever its NavDestinationContent produces for the given back stack entry.